The view-building method in AccountInputDialog names its local views with placeholder names: numbered layouts (mLinearLayout1/2/3), layout params named mRelativeParams and mReLayoutParams2/3, an "mImageView" that is actually a TextView showing an icon, and a drawable called drawablemImageView. The "m" prefix also makes these locals look like fields. Anyone changing this dialog has to trace each view through its addView calls to learn what it is. The locals should be renamed for the part of the dialog each one represents. The dialog must look and behave exactly as it does now.

The method builds the dialog's UI in code. It creates a horizontal row holding the account label, a FrameLayout with a nine-patch edit_text background that stacks an icon TextView and the inputField EditText, a centered row holding submitButton, and a row pinned with ALIGN_PARENT_BOTTOM inside formContainer that holds linkView. The structure is sound. The trouble is the names. mLinearLayout1, mLinearLayout2 and mLinearLayout3 say nothing about their role. mImageView is a TextView that only shows a compound drawable. The "m" prefix reads as a member-field convention, yet these are plain locals.

The fix is to rename each local after what it holds. The first row becomes labelRow, with labelRowParams, and mAccountName becomes accountLabel, since it shows StringResources.accountInputLabel and not a name. mFrame becomes inputFrame. mImageView becomes accountIcon, imageViewParams becomes accountIconParams, and drawablemImageView becomes accountIconDrawable, matching the zendanix_user_account.png it loads. mLinearLayout2 and mReLayoutParams2 become submitRow and submitRowParams, and mLinearLayout3 and mReLayoutParams3 become linkRow and linkRowParams. Naming the rows after their children is simpler than describing their position, and it stays true if the order ever changes.

I could also convert the icon TextView into a real ImageView so its old name fits. That would change layout behaviour: the compound drawable's explicit 18-dip bounds and the 5-dip left padding both feed into the comment about the field's 35-dip left padding keeping text clear. That goes beyond a rename, so I keep the TextView and rename it. I also leave the fields inputField, submitButton and linkView, and the generic params and params3 locals, as they are. They are either already clear or outside this cleanup.

Every call, argument and value stays the same, including the 280-dip widths, the 50- and 30-dip heights, the margins built from paddingDialog, the setBounds call and the order of every addView. Only identifiers change. The existing comments about the frame, the icon padding, the drawable bounds and the bottom-pinned link row still hold, and they read better with the new names. I need to catch every use of each old name, such as mFrame.addView(inputField) further down and mLinearLayout2.addView(submitButton) after the button setup. A missed one fails to compile instead of misbehaving quietly, which makes a partial rename easy to spot. None of these names leave the method, so I don't expect other files to be affected. A project-wide search for the old names is still worth a quick look.

One risk is shadowing. If the class or DialogCommonLayout has a field called labelRow, inputFrame, accountIcon or linkRow, a local with that name would hide it inside this method. I should check the class and its parent before settling on the names.

The change has no behaviour to test, so the build is the main check. If there is a UI or screenshot test for the dialog, it should still show the label row, the framed field with the icon on its left, the centered submit button and the bottom link in the same positions as before. Any test that clicks linkView or submitButton should pass unchanged, because those fields are not renamed.